When the back end is down and a web server in front of it answers with its own HTML error page, several authentication screens do nothing. The matching-ID step of forgotten password is one of them: no message appears. The user should get the usual server-error toast instead of silence, and each affected screen needs a test for this.

In AuthenticationInteractor, the branches for error statuses such as 401 and 422 parse the error body as JSON. When a JSONException or IOException is raised, they only print the stack trace and never call the listener. A gateway's 502 HTML page is not JSON, so the listener is never called and the screen gives no feedback. My fix is to have each of those catch blocks report the generic server_error through listener.onError, as the existing else branch already does. One catch passes 0 as the code instead of -1, and I'll check what that listener expects. I'll also correct the comment that claims the listener gets no call.

NotificationTest already builds an inline HttpServer on the stopped back end's port that answers 502 with an HTML page. Since AuthenticationTest needs the same thing, I'm moving it into a gateway() helper on AppTest, which means NotificationTest drops its InetSocketAddress and URI imports. The new test should pin down that the matching-ID screen shows the server_error toast and leaves the continue button enabled.